The level activities are full of `(float)` casts wrapped around expressions that are already float, or that Java widens to float on its own. Examples are coin and gangway y-positions built from `ekran_pos_y` and `height`, `pos_y - coin.pos`, and the bot car's `vincA`. These casts add noise and trigger "redundant cast" warnings, which makes the drawing code harder to read and hides the casts that really matter. I want the unnecessary casts gone from this level's drawing and car-setup code. Nothing the player sees, and no physics value, should change.

This class passes screen positions into `Draw`, `drawCoins`, `drawGangway` and `drawPalm`, all of which take float coordinates. Many arguments are wrapped in `(float)(...)` even when nothing inside them is a double. `((ekran_pos_y + height) % (height * 6)) - height` uses only `ekran_pos_y` and `height`. `pos_y - double_coin.pos` and `pos_y - coin.pos` combine a float parameter with the object's offset. `1 * width` is plain integer arithmetic. In each case the cast is a no-op or duplicates an implicit widening conversion, so the compiler flags it as redundant.

The same applies to `auto.vincA`. The expression starts with `-1 - los.nextFloat() / 7`, and its other terms are already cast to float individually, so the whole sum is float. The outer `(float)` does nothing.

My fix is to drop only those casts and leave every cast that still does work. Any expression that multiplies by a double literal must keep its cast, because without it the result is double and will not pass to a float parameter. Examples are `3.5 * height`, `1.5 * height`, `2.5 * height`, `7.5 * height`, `-0.05 * width - pX` and `width * 0.65`. So in several calls one argument loses its cast while the argument next to it keeps one. That is intended.

I could strip every cast and then add back the ones the compiler rejects, or I could switch the literals to float suffixes such as `3.5f`. I am not doing either. Changing literals to float changes the precision of those intermediate computations, and pixel positions could shift slightly. Removing an identity cast, or a cast that matches an implicit int-to-float widening, gives exactly the same value at runtime.

The main edge case is types I cannot confirm inside the lines I am editing. Removing the cast around the `ekran_pos_y` expressions only compiles if `ekran_pos_y` is float, or another type that widens to float implicitly. I expect it is float, and the compiler will confirm it. For `1 * width`, `width` is probably an int, and int-to-float widening produces the same float as the old explicit cast. For `pos_y - double_coin.pos` and `pos_y - coin.pos`, `pos_y` is a float parameter. The result is float as long as `.pos` is not double, and the compiler will reject the change if it is. The other level classes have the same redundant casts in matching code, so they should get the same treatment so the levels stay consistent.

No behaviour should change, so there is nothing new to test. What matters is that the build succeeds and the rendered frame stays the same. A check could compute a few of these coordinates, such as a coin or gangway y-position for a given `ekran_pos_y`, `height` and `width`, plus `vincA` for a fixed random seed. It should then confirm that the values are bit-for-bit identical to what the cast versions produced. Beyond that, a quick play-through of the level to confirm that buildings, coins, gangways, palms and bot cars appear where they did before would be enough.